The home-screen coroutines, including the one that preloads the sidebar logo, import from packages such as stdlib, coroutines, suspending, continuations, functions, diskcache and imageloading. These are probably not the names that the Kotlin runtime, kotlinx.coroutines or the Coil image loader actually publish, so the classes cannot compile or link against the project's real dependencies. They should use the real library APIs. The logo preload should keep its behaviour: check the disk cache and start a download only when the logo is not cached. A null URL should still do nothing.

Today `PreloadSidebarLogoCoroutine` gets an image loader through `SingletonImageLoader.get(context)` and reads its `diskCache()`. It opens a `CacheStore.Snapshot` for the URL and closes it at once, so the snapshot only tells us whether an entry exists. It downloads only when there is no snapshot. If the disk cache is null, the snapshot stays null and the logo is always requested. A null URL returns `Unit` early. The problem is the imports. The other coroutines in this package hit the same issue, and they need the same kind of fix. Those package names probably do not match the Kotlin, coroutines and Coil artifacts we depend on.

I'll point the imports at `kotlin.*`, `kotlin.coroutines.*`, `kotlinx.coroutines` and Coil. The singleton accessor becomes `Coil.imageLoader(context)`. The snapshot type is nested as `DiskCache.Snapshot`. Coil's request builder is fluent, so the field assignment `builder.data = str` becomes `builder.data(str)`. I also switch from `execute` to `enqueue`. In Coil, `execute` is a suspend function, and a plain Java call from inside `invokeSuspend` has no continuation to pass it. `enqueue` is non-suspending and fire-and-forget. That fits, because the result was already discarded and only warming the cache matters. One difference: the coroutine now returns before the download finishes. No caller should depend on completion, but that still needs a look.

The null-URL early return, the null-disk-cache path and the immediate close of the snapshot all keep their meaning. Tests should pin down three things: a cached entry means no request is made, a missing entry enqueues exactly one request whose data is the URL, and a loader with no disk cache still enqueues the request.